The adapter code that binds each question's answer options has redundant boolean expressions: each option's checked state is set with a ternary that yields true or false from a comparison that is already boolean. The other list adapter also has a cast that adds nothing. These make the code noisier and trigger lint warnings. The wanted outcome is simpler code that behaves exactly as it does today.

In QuestionsListAdapter, each of rdOptionA through rdOptionD gets a colour chosen by whether question.IsAnswerCorrect returns Boolean.TRUE. It picks Color2 for correct and Color1 otherwise. Then setChecked receives "ToBeChecked == Color2 ? true : false". That comparison is already a boolean, so the ternary is pure noise. I'll pass the comparison straight to setChecked for all four options. The behaviour stays identical: a button is checked exactly when its colour equals Color2, as the comment says. One edge case: if Color1 and Color2 ever held the same value, every option would show as checked. That is true before and after, so nothing changes there.

I could go further and reuse the IsAnswerCorrect result directly instead of comparing colours. That would change the coupling the comment describes, so I'll keep this a purely mechanical cleanup. Alongside it, OptionsListAdapter casts the result of findViewById to View when assigning Separator. That cast is redundant, so I'll drop it too. Other files probably need similar tidy-ups. There's no new logic to test, but a test binding a question should confirm that exactly the correct options end up checked and use the Color2 text colour.